Several binding classes and fragments import the generated `R` class from a library package, such as the Material components or Firebase one, instead of the app's own `com.valberen.dietplan.pro.wwpoints.R`. Because of this, most of their ids have to be written out fully qualified, while a few, like `R.id.container`, quietly resolve through the library's `R`. The app's ids should be resolved through the app's own resource class throughout. That keeps lookups pointing at the app's layouts and makes the files readable and consistent.

In GoalMainStartFragment_ViewBinding the file imports `com.google.android.material.R`. The bare `R.id.container` lookup for `contentView` resolves through that Material class. Every other lookup spells out `com.valberen.dietplan.pro.wwpoints.R.id...`: `msg_content`, `img_date_setup`, `text_year_date_setup`, `layout_day_date_setup` and the `layout_date_setup` click target. The fragment itself has the same split, in its `@BindView` and `@OnClick` annotations and its `inflate` call. So the code mixes two resource classes, and which one a short `R` means depends on an import that has nothing to do with the app. The other binding classes have the same problem, with Firebase, folioreader and butterknife `R` references showing up in places.

The simplest fix is to import the app's own `R` and shorten every reference to plain `R.id...`. I could keep the library import and fully qualify `container` as well, but that keeps the noise and leaves a trap for the next short reference. Assuming the app's `R` defines every id these classes use, all lookups now resolve against the app's resource class. `container` probably needs the most care, because it is the one id that currently comes from Material. It needs a look to confirm the app's `R` has a `container` id and that the `goal_main_start` layout actually uses it. If not, the switch turns a quiet mismatch into a compile error or a required-view failure.

The same import swap has to land in GoalMainTargetFragment_ViewBinding, SocialProfileFragment_ViewBinding, SyncGoogleFitActivity_ViewBinding, the fragment classes, and probably other files. A test should inflate each screen and bind it. It should check that `findRequiredView` doesn't throw, especially for `contentView`, and that the date click still reaches `clickDate`.